The news widget's list factory is hard to read and maintain. Its references to the image loader, the JSON parser and the logger go through short, unclear names such as c_2, f_2 and l.a.a instead of those libraries' public APIs. It also still points at the content data source in its old package. Each row's date shows a formatted timestamp, but it should show a short relative "time ago" label that is corrected by the server time offset, the same offset the rest of the app now uses. Widget rows should keep their title, image and fallback logo exactly as before.

Right now the factory deserialises the intent extra with an instance of f_2, using a type token built from an anonymous subclass of a and its e() method. Each row's image is loaded by chaining c_2.t(context).l(), then q(url), then h(500, 500).get(). Failures are logged through l.a.a.f. None of these names say what they do. That is the real problem: the factory is hard to reason about, and it drifts from the rest of the codebase. Other classes are moving to plain Gson, Glide, AndroidX and RxJava scheduler names. NotificationActivity, for example, now injects Gson and calls fromJson.

I'll switch to the libraries' own API. The injected field becomes a Gson, parsing goes through gson.fromJson, and the list type comes from a TypeToken of ArrayList<ContentItem> via getType(). The image path becomes Glide.with(context).asBitmap(), then load(contentItem.image), then submit(500, 500).get(). The warning goes through Timber.w with the same message. The flow stays the same. The blocking get() still relies on getViewAt running off the main thread, as the existing comment says. The catch for InterruptedException and ExecutionException still falls back to the bundled logo, with content_padding applied on every side. I'm using the public names rather than keeping aliases or wrapper helpers, because any indirection would just move the unclear naming somewhere else.

The data source import moves from the data package to the api package, which matches the sibling widget provider and NotificationActivity. For the date, DateUtils.formatDate with getTimeFormat() becomes DateUtils.formatTimeAgoShort with getServerTimeOffset(). NotificationActivity already subtracts getServerTimeOffset() when it schedules reminders. I still need to check that ContentDataSource in its new package exposes getServerTimeOffset. I also need to check that formatTimeAgoShort exists in DateUtils with a signature of (timestamp, LocalizedStrings, offset) and treats the offset in the same units as the other callers. A unit mismatch there would shift every label.

Some things stay the same. The intent key is still "content_items_intent_key", and the 500 by 500 request size does not change. The title still comes from items.get(position).title, and position is still trusted to be within 0 to getCount() - 1. Injection still happens through ComponentHolder.get().inject(this) before gson is used in the constructor. The injection graph therefore has to provide a Gson binding where it used to provide f_2. That graph and every other file that injected f_2 need updating, or the build breaks.

Tests should check three things. First, a JSON array of content items written under that intent key parses back into an ArrayList<ContentItem> with the same fields. Second, when the image request fails with an ExecutionException, the row shows the drawable logo with content_padding applied on all four sides. Third, the date text for a known timestamp and offset matches what formatTimeAgoShort returns for the same localized strings. That last check confirms the server offset, not the old time format, drives the label.